When the app starts, the saved theme mode sometimes never takes effect. If the stored value loads before the startup code begins listening for it, the app keeps the default theme. The saved mode should reliably be applied on every launch, however quickly storage responds.

Right now onCreate calls themeManager.applyTheme() with no argument, so the default gets applied. It then launches a coroutine that waits for currentThemeModeStream.drop(1).first(). Skipping the first emission only works if that first value is always the placeholder default. If storage answers before collection begins, the first value the stream gives is already the saved mode. Dropping it then throws away the real value, and first() may wait forever, so the saved theme is never applied. Whether the stream replays its latest value probably depends on how themeManager backs it, which I still need to check.

Counting emissions is fragile, so I'll compare values instead. I read currentThemeMode once, apply exactly that, and then wait for the first stream value that differs from it. If the saved mode equals what was applied, or was already current when read, nothing more needs to happen. A test should cover three cases: storage returning before collection starts, returning after it, and the saved mode matching the default.